User avatars load with their own photo-icon placeholder instead of the default image-loading behaviour that other images use. Also, server image paths should resolve in one simple way: only links starting with "http" count as complete, and anything else is treated as a server-relative path.

Right now `loadUserImage` calls the three-argument `loadImage` and passes `R.drawable.ofm_photo_icon` as the avatar placeholder. That ties avatars to a separate drawable, while other images use the plain two-argument `loadImage`. I'll switch avatars to that two-argument overload so they share its default behaviour. I should check that nothing else still depends on that drawable before anyone deletes it.

`fullUrl` currently returns a URL unchanged if it is null-or-empty by `StringUtil.isNull`, starts with "http", or starts with "file://". Otherwise it prepends `UrlPath.SERVER_ADDR` and strips one leading slash. I'm narrowing it so only the null check and the "http" prefix short-circuit. "https" links still pass because they start with "http". A "file://" string would now get the server prefix. So I need to confirm that local images reach the loader some other way, probably through the local-image helper, and that no caller passes "file://" strings into `fullUrl`.

A test should pin down four things: null or empty input comes back unchanged, "http" and "https" links come back unchanged, "/a.png" and "a.png" resolve to the same server URL, and a "file://" input now gets the server prefix.